ParameterValue offers many different names for reading its stored HecDouble, such as getHecDouble, toHecDouble, getHecValue and more, and several ways to ask whether a value is set. Callers like the Muskingum-Cunge router mix these names at random, which makes the code hard to read and review. The wanted outcome is one accessor name and one "is it set" check used everywhere. The redundant names should be gone, and routing results and validation messages should stay exactly as they are now.

In MuskingumCungeRouting the stored number is read in several places. copyFrom calls toHecDouble for the index flow and invert elevation. The compute path, the time-step estimate and the node-flow initialisation call getHecDouble().value() on the index flow, on the channel length (getLeftSpec) and on the top width or channel X (getCenterSpec). Whether a value is set is checked with hasValue: once when building the output time-series list, once for the index-flow fallback and once before computing stage. The default ParameterValue built for the parameter list gets setSignificantDigits(2). Every one of these accessors returns the same value field, so only the names differ.

ParameterValue is being cut down to fewer names for the stored value, centred on getHecValue. getHecDouble, toHecDouble and many of the other plain aliases are being deleted, so every caller of those has to move to getHecValue. ChannelRouteParams is being moved the same way, and it switches from isValid to isDefined for its length, slope and Manning checks. The channel editor dialog switches from hasValue to isDefined. To keep the project to one vocabulary, this router should use isDefined for its presence checks and setPrecision for the default precision. I still need to confirm in ParameterValue that hasValue and isDefined answer the same question, and that setPrecision(2) sets the same thing setSignificantDigits(2) did. The first matters because the whole stage feature depends on that check. The second matters because setParamValue in ChannelRouteParams treats a change of precision alone as a change.

I could keep the old names as deprecated forwarding methods. That would leave the clutter that is the reason for this work, and callers would keep drifting between names. Deleting them means the compiler finds every remaining caller, including ones in files I am not editing here. So I update the callers in step with ParameterValue instead of adding a compatibility layer.

The behaviour must not move. When the index flow is undefined or not positive, the code must still fall back to the midpoint of the inflow range and let the rise duration limit the step. Otherwise localIndexFlow must come from getHecValue().value(). The output list and the stage computation must both use isDefined on the invert elevation. If they used different checks, the router could list a stage series and never fill it, or the reverse. The subreach length is still the left spec value divided by nodeCount - 1. The existing return of -1 when nodeCount is below 2 still prevents a division by zero there. copyFrom must still copy only the index flow and invert elevation into this router.

Beyond this file, every other caller of the removed aliases needs the same rename. That includes the other ChannelRouteParams subclasses and the routing types the editor dialog touches, such as circular and trapezoidal channels. A project-wide build after removing the methods will list what is left. I also need to check that nothing reaches these methods by reflection or by string name, such as a serializer or script binding, because the compiler will not catch that.

A test should confirm that results are unchanged. With an invert elevation set, the router should produce a stage series equal to the invert plus the rating derivative of the outflow. Without one, it should produce no stage series. An undefined index flow and a zero index flow should both take the fallback path and give the same outflows as before. copyFrom should carry the index flow and invert elevation across exactly. The default parameter value should report a precision of 2.